The popup window that announces gold or cash rewards builds its bottom caption ("…已放入你的钱包 点击查看", with "点击查看" coloured) using local variables named spanString2 and span2. The numeric suffix only makes sense against the first span built above it, and gives a reader no hint that these objects belong to the bottom description text. The same vague names are repeated in both the gold and the cash setup methods. Please give these locals names that say what they are for, so the two methods read clearly. What the user sees must not change.

In GoldPopupWindow, the gold setup method first builds spanString with a span that colours the gold amount in goldDesText. It then builds a second SpannableString for bottomDesText, colours "点击查看" from index 10 to the end with R.color.bottom_des_text_color, sets it on the view and makes the view visible. The cash method that sets up desImage and goldDesText builds the same bottom caption, with "现金" in place of "金币", using the same names. The trouble is only the names spanString2 and span2. The "2" says nothing about purpose, and in the cash method there may be no first spanString at all, so the suffix is even harder to follow there.

I will rename them to bottomSpanString and bottomSpan in both methods, so they line up with bottomDesText. I am keeping this a pure rename rather than pulling the shared caption code into a helper. A helper would be a fair cleanup, since the two blocks differ only in the leading word. But it is a bigger structural change than asked for, and the existing comments explaining the offsets are tied to each method. The comment "Same offsets as setGoldInfo" keeps its meaning after the rename.

Nothing about behaviour changes. The start index stays 10, the end stays the string's own length, the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and bottomDesText is still set visible. Every use of the old names sits inside these two methods, so no other code needs touching. It is still worth a quick search to confirm there are no other references. A test, if one exists, should check that bottomDesText holds the full caption, that the foreground colour span covers exactly "点击查看" in both the gold and cash cases, and that the view is visible afterwards.